The trait codecs in the com.google.home.google package, UserFeedbackTrait among them, refer to their protobuf message classes by unreadable names such as zzbik and zzbim. A reader cannot tell which message a trait encodes or parses without tracing through other code. The message classes should carry names that say which trait and which event or command they belong to. The encode/parse behaviour must stay exactly as it is.

UserFeedbackTrait encodes a UserFeedbackEvent through zzbim and a UserFeedbackCommandRequest through zzbik. Each codec builds with zzc(), sets the uuid through zza only when it is non-null, finishes with zzJ(), and serializes with zzac(). To parse, it calls zzb(byteArray) and reads uuid back with zza(). Nothing in those names tells you that one class is the event message and the other the command message. I'll refer to them as UserFeedbackEventProto and UserFeedbackCommandProto, which matches the scheme being used across the sibling traits (GroupProto, GroupMembershipProto, SmartHomeDeviceProto, and so on).

The rename has to happen at the class declarations themselves. In this file only the imports and the four call sites change. The member names zzc, zzb, zza, zzJ and zzac stay as they are, and so does the null-skip on uuid. I'm not renaming the members because that would touch much more code for little gain. Other references to zzbik or zzbim in the project probably exist and still need a look so everything compiles. Other unreadable imports, such as zzbsi, are untouched in the sibling files. The tests should round-trip both payloads: once with a uuid set, and once with uuid null, where the field should stay unset. The encoded bytes should match what was produced before the rename.